The buddies hub screen, like several other screens, talks to the image loader through classes and methods with unclear names such as c_2, d_2, a_2 and b_2. Nobody can tell what each call does, and the code cannot be built against the library's published API. These uses should move to the library's documented names. The behaviour should stay the same: the same placeholder, the same fade-in, the same in-memory caching, and a row spinner that shows only while an image is loading. After that, the profile-picture code can be read and maintained like any other code.

Right now the hub builds a shared imageOptions object with a chain of one-letter builder calls. The chain sets a displayer of b_2(1000), sets R.drawable.photo_profile through both a(...) and c(...), and ends with a(true) and a(). In two adapters the hub then calls d_2.a().a(url, view, imageOptions, listener). The listener is an anonymous a_2 with four overloads: b(uri, view), a(uri, view, Bitmap), a(uri, view, b_2) and a(uri, view). Only the parameter types and the one-letter names tell these overloads apart, so the code is hard to follow and depends on names that belong to no published API.

I want to map each call to the library's real names by its shape and the way it is used. b_2(1000) wrapped as a displayer is a fade-in with a duration, so it becomes FadeInBitmapDisplayer(1000). a(true) followed by a() becomes cacheInMemory(true) and build(). The drawable passed to a(...) becomes showImageOnLoading. For c(...) it is unclear which single slot it filled. Other call sites say that both placeholder and failure images come from imageOptions, so I set photo_profile for showImageForEmptyUri and also for showImageOnFail. That way an empty URL or a failed load never leaves a blank view. I keep the 1000 ms fade here. Activity_Winner uses 100, and I keep that value there too.

The listener mapping follows from the parameter types and from what each body already does. The overload that takes a Bitmap becomes onLoadingComplete. The one that takes the failure-reason type becomes onLoadingFailed with FailReason. The two-argument a(...) is the only one that makes the spinner VISIBLE, so it becomes onLoadingStarted. The two-argument b(...) becomes onLoadingCancelled. The comment above the first adapter says that every callback except start hides the row spinner, and the new names fit that rule exactly. I leave the bodies as they are, and I rename the unclear arg1/arg2 parameters to view and failReason.

I could wrap the loader behind a small helper of my own. But the same pattern sits in Activity_Profile, Activity_AvatarSelection, Activity_Winner and probably other screens. A direct rename to the library API keeps each screen's behaviour visible where it is used, and it keeps the change mechanical. The URL prefixing with uiConfig.fontName before the call stays as it is.

The other screens have to move at the same time, because the old classes have to go and any leftover reference would stop the build. The project's dependency setup and the app-wide ImageLoader initialisation probably need a look as well. ImageLoader.getInstance() expects the loader to be set up before first use, and I should confirm that the setup code also uses the library names.

For tests, I would pin down that imageOptions uses photo_profile for loading, empty-URI and failure, that it caches in memory, and that it uses a fade displayer. In an adapter test, firing onLoadingStarted should make imageProgress VISIBLE, and complete, failed and cancelled should each make it GONE. That guards against a callback being mapped to the wrong overload during the rename.